The lock sync daemon's helper code for resuming auto-syncs no longer builds against the current LockSyncDaemon. Its log tag and its performSync arguments no longer match the class. It needs to compile again, with resumed subjects still synced as automatic syncs that respect suppression, so lock syncing keeps working.

resumeUnsuppressedAutoSyncs is a top-level extension on LockSyncDaemon. It logs with a bare TAG and calls performSync with isAuto = true and ignoreSuppression = false. TAG probably lives in the companion object, and from an extension function it does not resolve without qualification, so I qualify it as LockSyncDaemon.TAG. The other extension files, such as startSubjectSync and stopJobs, get the same fix. performSync now seems to take an isAutoSync flag, so I rename the argument. Matching the calls rather than adding an alias keeps one name across all callers.

The risky part is dropping the explicit ignoreSuppression = false. I still need to check that performSync treats an auto sync as respecting suppression by default, or no longer has that parameter at all. If it does not, resumed subjects could bypass suppressedAutoSyncs. A test should cover two things. Resuming syncs only the unsuppressed subjects, each as an auto sync. Subjects still held in suppressedAutoSyncs are not synced.